Tests that boot the app against the local backend under Robolectric slowly starve the shared AsyncTask pool. Each boot leaves Facebook's SDK blocked waiting on the advertising-id service, so after enough boots other background work never starts. Boots should leave nothing stuck.

LocalBackendApplication resets static state, clears ArticleMemorySource, sets the debug environment to LOCAL, and then creates the manifest's content providers itself, because Robolectric doesn't. Facebook's SDK is probably started along the way, and it binds to the Google Play services advertising-id service. There is no Play services on this device. By default Robolectric accepts the bind but never delivers a connection, so the SDK's wait on that AsyncTask thread never returns. The process-wide pool keeps losing a thread at every boot until it is full, and later tasks queue forever.

The fix is to tell Robolectric's shadow of the application that the action "com.google.android.gms.ads.identifier.service.START" is unbindable. Then bindService fails at once, as on a real device without Play services, and the SDK takes its fallback path. This is better than stubbing the SDK or pushing a fake connection, because it matches real behaviour. The call has to come before the providers are created, since that is probably when the SDK first binds. A test should boot the application many times and then check that a task posted to the AsyncTask pool still runs.